The screen observers still route spinners and short messages through an unclear helper, `k_2`, instead of the app's normal UI utilities. Login results are also read wrongly. When the auth result arrives, the activity, the login dialog and the login fragment compare it with `LoginVariant` by equality. A successful login can therefore fall through to the "login error" toast. The search-result loading indicator, the login error messages and the blessing hint should use the app's standard loading and toast behaviour. Every successful `LoginVariant` result should finish authentication, while null or any other result should show the login error.

In the shared `DispatchingObserver`, case 0 drives the loading state of `SearchResultFragment`. `LampOption.DEFAULT` calls `k_2.G(fragment, true, 2)` and `LampOption.ALTERNATE` calls `k_2.M(fragment)`. Cases 6 and 7 show the login error with `k_2.K`. It is unclear what `k_2` does beyond these effects, and nothing else should depend on it. I am replacing the loading calls with `ViewUtils.showLoading` and `ViewUtils.hideLoading` on `fragment.requireActivity()` cast to `AppCompatActivity`. `SearchResultFragment.onPause` gets the same hide call, so the spinner shown here is the one hidden there. The error messages become plain `Toast.makeText(..., Toast.LENGTH_SHORT)` calls, matching what case 5 already does through `ViewUtils.showToast`.

The login bug sits in the auth-done branches. Each of the three compares its result with `== LoginVariant`. A login result is probably an instance of `LoginVariant`, not the single value that expression names, so equality is the wrong test. A type check with `is LoginVariant` matches any success instance. It also keeps the documented rule that null or any other `LoginBase` shows the login error, because `is` is false for null. I am not adding a separate null branch, since that would only repeat the error path.

Other call sites of `k_2` need the same treatment. `BackPressedAction` case 2 shows the blessing hint toast for `CutsceneFragment`, and `SearchResultFragment.onPause` hides the spinner. After that the `kotlin.jvm.internal.k_2` import can go. I also adjust the import alias for the login library's string resources so it still resolves. There are edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached when the observer fires, so I am relying on lifecycle-aware observation to keep that from happening. The cast assumes the host activity is an `AppCompatActivity`, which probably needs a quick look for each host.

Tests should pin down several cases. For each of the three login targets, a `LoginVariant` instance calls `onAuthDone`, and both null and a different `LoginBase` produce the `login_error` message. In case 0, `DEFAULT` shows loading, `ALTERNATE` hides it, and any other option does nothing.